The node-setup code in the page info screen applies layout node properties through a set of setter objects held in a local helper (`NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). Sibling screens are moving off their own local setter holders to one shared, framework-provided source. This screen should follow, so that every layout node here gets its measure policy, composition locals, composite key hash and modifier from that same source. The order of operations and what gets rendered must not change. Dropping the duplicate setter definitions keeps node updates consistent across screens.

Right now every layout node this file emits follows one sequence. It calls startNode or useNode, then `NodeUpdater.set` with `NodeSetters.setMeasurePolicy` and the policy. Next come `NodeSetters.setLocals` with the locals and `NodeSetters.setKeyHash` with the boxed key hash. Then `NodeUpdater.applyPending`, and last `NodeSetters.setModifier` with the materialized modifier. That sequence appears in the title block, the label row, the column holding the quick action row, the permissions section, and the box where the text size is picked from compact and selected. One place, the column, first pulls the setters into locals typed as `PropertySetter` and `ValueSetter`. The others pass the static fields directly.

The need is consistency rather than a visible bug. Other screens (the tasks screen, the compose screen lambda, the pin grid, the eyes pose components) are being moved to read their setters from `ComposeUiNode.Companion`. They use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, each typed as a `Function2`. If this file keeps using `NodeSetters`, the project carries two sources for the same four operations. The local holder probably can't be deleted until every caller is moved. So I'm switching each of the five sites to the companion getters and adding the `ComposeUiNode` import. `Function2` is already imported here.

The mapping is one to one. `setMeasurePolicy` becomes `getSetMeasurePolicy()`, and `setLocals` becomes `getSetResolvedCompositionLocals()`, since the locals value is the resolved composition-local map. `setKeyHash` becomes `getSetCompositeKeyHash()`, and `setModifier` becomes `getSetModifier()`. In the column, the local variables change type from `PropertySetter`/`ValueSetter` to `Function2`, because the getters return functions. That relies on `NodeUpdater.set` accepting a `Function2` as its first argument. I still need to check its signature. If it only takes the old setter types, it needs widening or an overload. I could go further and inline the locals in the column the way the other sites do. But keeping them mirrors how the tasks screen and eyes pose code are written, and keeps this a pure source swap.

One thing I'm deliberately not touching is `NodeUpdater.applyPending(composer)`. The compose screen lambda replaces its key-hash commit with a `reconcile` call that passes `getApplyOnDeactivatedNodeAssertion()`. The tasks screen and eyes pose code, though, keep their existing pending/finish call. Mixing a behavioral change into what should be a source swap would make this harder to review. Whether `applyPending` needs the same treatment is a separate question. I'll leave it and perhaps look at it afterward. The ordering comments in this file (pending updates before the modifier) stay true, because the call order doesn't change.

Edge cases are thin. The companion getters must return the same setter behavior the old fields did. In particular the key hash is still passed boxed as `Integer hash`, and the resolved-locals setter must take the same locals object. If `NodeSetters` held any extra wrapping, such as a guard that skips an unchanged value, then moving to the framework setters could change how often the node is written to. That's worth checking before deleting the old holder. Once no file uses `NodeSetters`, it can probably go, but other callers not yet moved still need a look.

For tests, rendering the page info sheet before and after should give identical layout. That covers the security-exception title variant, the "ALLOWED HERE" section appearing only when an exception exists, and the font sizes of 15, 17, 13 and 20 across the compact/selected combinations. A recomposition test that changes the modifier or the key would check that node updates still land after `applyPending`.